The first step of adding a parking installation does not work. In this fragment the layout, setup, button handlers and result handling are all declared native with no body, so the user cannot get past step one. The flow should work like this. The user picks a section, then a road in that section, and types or scans a gateway number. Trying to pick a road before a section shows a "section first" message. Next is enabled only when all three are filled in, and it carries the choices on to step two.

Right now every member of ParkAdd1Fragment that matters is declared native and has no implementation: getLayoutId, initView, btnSetion, btnRoad, btnNext, btnScan, onActivityResult, getGatewayNo and getParkAddActivity. Nothing backs them on the Java side, so the screen cannot even inflate. Giving them real bodies is the fix. The fields they work with already exist: section, road, etNo, tvSection, tvRoad and btnNext.

getLayoutId returns R.layout.fg_park_add1. initView attaches the existing text watcher, ParkAdd1Fragment$2, to etNo and disables Next. The naming of the helper classes is unclear, but they are already there, so I reuse them for the watcher and for the scan callback ($1, passed to a(...)). For the pickers I use request codes 1 and 2. SectionListActivity.start and RoadListActivity.start each get the currently chosen id, or 0 if nothing is chosen. btnRoad shows txt_section_first and returns when no section is chosen yet. onActivityResult does nothing unless it gets RESULT_OK with non-null data. It reads "vo" for codes 1 and 2 and "result" for code 3, the scan. I should check that the scan activity really puts its result under "result".

Choosing a new section has to clear the chosen road and reset tvRoad to txt_road, because the old road probably belongs to a different section. After any RESULT_OK result with non-null data, Next is re-enabled only when section and road are set and the trimmed gateway number is not empty. btnNext dereferences section and road without a check. That is acceptable only because the button stays disabled until both are set, so the enabling rule must stay exactly this strict.

For the hand-off I pack sectionId, sectionName, roadId, roadName and gateWayNo into a GeoVo and call startFragment(ParkAdd2Fragment.class, geo) on the ParkAddActivity. I could keep the choices on the activity instead. I don't, because ParkAdd2Fragment reads its GeoVo from dataHolder, and ParkAdd3Fragment builds its next GeoVo from the same fields. Those two fragments get real bodies alongside this one. I also need to confirm that the string and layout resources exist.

A test should launch ParkAddActivity and tap road first, expecting the section-first toast. It then picks the first row from each list through activity results and checks that the section name appears on btn_area. Finally it types a gateway and taps Next to reach step two. It should also check that Next stays disabled while any of the three inputs is missing.